Observe24hrFormatUseCase builds its flow by passing the system repository's 24-hour-format flow through unclear helpers, lf2.e0 and sa1 with an argument of 3, from an app.core package. Intent is unreadable. Subscribers should get each real change in the 24-hour setting once, with no repeated identical values.

Today `run()` passes `systemRepository.observe24hrFormatEnabled()` through `sa1(..., 3)` and then `lf2.e0(...)` before `.as24hrFormatFlow()`. I can't tell what those helpers do from their names, and the bare `3` is never explained. What the use case needs is clear, though: emit the current 24-hour setting and skip repeats when the system re-sends the same value. Kotlin's standard `distinctUntilChanged()` from kotlinx.coroutines.flow says exactly that, so I'll use it, keep `.as24hrFormatFlow()` as the final step, and swap the two app.core imports for the flow operator.

Before relying on the swap I should check whether `sa1` or `lf2.e0` did more than dedupe, for example buffering, conflation or some use of that 3. If nothing else calls them, they can probably go. A test should feed in true, true, false, false, true and expect true, false, true, each wrapped as a success, since the doc comment says the flow never emits a failure.